After sign-in there is no real home screen that keeps the passenger's live connection to the server open, and the "back to map" button on the notifications page does nothing when tapped. We want a proper home screen that holds that connection while it is open, and that button should return to it. The place picker must keep its map logo padding and button positioning.

The place picker currently calls a static `convertDpToPixel` on `MainActivity` in two places. One sets a 19dp bottom margin under the relocated location button. The other, `move_position_googlemap_logo`, pads the map by 6dp on the left and a caller-given amount at the bottom. `MainActivity` is being rebuilt as the post-sign-in home screen. That class binds to `BoundService` in `onCreate` and unbinds in `onDestroy`, and it no longer carries the dp helper. Unless the picker is repointed, it will stop compiling.

I could put the helper back on the new `MainActivity`. That would tie a map picker to an activity whose job is holding a service binding. Instead I'll call `MyAdapterMessaging.convertDpToPixel`. I still need to confirm that it is public, static and returns a float, and that it converts with the same display metrics, so the margins and padding keep their values. The rounding stays as it is: an int cast for the margin and `Math.round` for the padding. I also need to search for any other remaining callers of the old `MainActivity` helper. A check should confirm that the button margin and the map padding in pixels match what they were before for a given screen density.